The genre filter composable does not build. It declares the remembered-slot sentinel with a type that does not resolve, and it calls a composite-key-hash helper through a separate utility class that the build can no longer resolve. The file should compile again without changing how the filter remembers focus requesters or sets up its layout node.

In GenreFilterKt the empty sentinel is read from the static field N.i_2.a_2.a, but the local is also declared with N.i_2.a_2.a as its type. That field name is probably not a class, so the declaration fails. The only use is the identity check compositionLocal == empty, so typing the local as Object keeps that check exactly as it is. PlayerInfoMenuKt and ChannelListContent declare the sentinel the same way, so I am fixing them in the same way.

Further down, when composerImpl.O_3 is set or the stored value differs from compositeKeyHash, the code calls ComposeUtils.applyCompositeKeyHash. That wrapper class is probably gone or unresolvable. Rather than restore it, I call C6.c_2.k directly with the same four arguments and drop the composeutils import. I should check that C6.c_2.k takes those arguments in that order. A test should show that the filter compiles, that it still builds genres.size() + 3 requesters when the size changes, and that the layout node gets the same key hash as before.